BodyConstraints, along with its sibling constraint classes in the header locale package, is typed against the project's own ConstrainedLayoutReference and ConstraintScope. It should work with the reference and scope types of the Compose ConstraintLayout library, so these constraint lambdas can be handed to the library's layout directly.

BodyConstraints keeps the anchor reference it is given. When invoked, it applies constraints to the scope, starting by linking scope.top to anchor.top through safeTo. Both its constructor and its function type depend on the local app.constraint types. Every neighbouring constraint class (Icon, Button, SpreadInside, Spread, Title, Subtitle, and the widgets2 ones) is moving to the library's ConstrainedLayoutReference and ConstrainScope. If this file stays on the old types, it no longer fits the callers that are switching to the library's constrainAs-style scope.

The fix changes the imports and rewrites the function type and the invoke parameter to ConstrainScope. The body stays the same. Note that the library class is named ConstrainScope, not ConstraintScope, so a plain import swap is not enough. I still need to check that safeTo and the anchor properties resolve on the library types, since safeTo is probably a project extension. A test should confirm that the body composable ends up aligned with the anchor's top exactly as it did before.